Some screen host buttons pull their content from a colour-token holder, under generic "placeholder" names. Those values are composable bodies, not colours, so the code misleads anyone tracing what a button shows. Each button should use a descriptively named composable placeholder, and render exactly as before.

In ScreenHost, one branch passes `ThemeColorTokens.placeholderContent` as the tenth argument to `R2_2.l`, and another passes `ThemeColorTokens.placeholderIcon` to `R2_2.h`. Both are typed `c0.a_2`, the composable lambda wrapper, yet they sit in a class named for colour tokens, under names that say nothing about what they render. The same mix-up appears in PanelContent, ContentLambda and ScreenContent. `LazyPlaceholders` already holds composable item bodies such as the empty-list item, so I'm pointing every such call at a `LazyPlaceholders` entry named for its role. Here that is a cancel-button body and a subtitle lambda. I'm not just renaming fields inside `ThemeColorTokens`, because that would keep lambdas in a colour holder.

Only the referenced value changes. The onClick callback, the false flag, and the trailing 805306368/510 and 196608/30 stay exactly as they are. After the move, I still need to check whether anything references the old `ThemeColorTokens` placeholder fields before dropping them. A test should pin down that each ScreenHost branch still renders its expected label or icon, probably the cancel text and the subtitle, and that clicking still calls `onClick`.